The small callback adapters around BaseAdTemplate name their held reference "component" even though it is always a template. This includes the trigger callback adapter. The name misleads anyone reading them. The field and constructor parameter should be called "template" consistently, with behaviour left exactly as it is.

TemplateCallbackAdapter implements TriggerCallback and holds a BaseAdTemplate plus an index. Index 0 calls BaseAdTemplate.runOnShake, and every other index calls runEnableClickAndRefresh. The reference is a public final field named component, and the constructor parameter has the same name. Nothing about it is a generic component, so the name hides what the adapter works on. IndexedRunnable and TemplateViewCallbacks have the same naming problem. TemplateViewCallbacks is already inconsistent: its constructor parameter is named template but the field is component. I'll rename the field and parameter to template in all three classes together so they read the same way.

This is a pure rename. The switch logic, the static dispatch calls and the index semantics stay as they are. Because the field is public, any code outside these classes that reads .component will break at compile time. I need to search the project for such reads and update them too. No new behavioural test is needed. The existing tests should still pass, and the index 0 versus default dispatch should still be exercised.